The Hilt base activities still refer to the listener, component-manager and cast helpers through short, unclear names such as `c_2` and `contextaware.OnContextAvailableListener`. Nobody can tell what each one is without digging. The wanted outcome is for these classes to name the real AndroidX and Dagger Hilt types. That makes the injection path readable and keeps it consistent across activities.

Today `Hilt_InviteCodeActivity.inject()` sets `injected` to true before anything else, so injection runs at most once. It then casts `this` through `UnsafeCasts.unsafeCast` to `c_2`, calls `generatedComponent()`, casts the result to `InviteCodeActivity_GeneratedInjector` and calls `injectInviteCodeActivity` on it with `this`. The imports point at `contextaware.OnContextAvailableListener`, `hilt.UnsafeCasts` and `n5.c_2`, and the file comment even calls the component holder "c_2". The sibling Hilt activities use a different set of unclear names (`c.b_2`, `e_2.a`) for the same roles. I want them all to converge on `androidx.activity.contextaware.OnContextAvailableListener`, `dagger.hilt.internal.UnsafeCasts` and `dagger.hilt.internal.GeneratedComponentManager`.

The fix is to change the imports, the cast type and the comment. It is not to add local aliases or wrappers, because the real library types already do exactly this job. Behaviour must stay the same: the injected flag guard, the order of flag then component call, and the injector method. Other Hilt_ activities need the same rename, and any remaining references to the old packages still need a look. A test should check that an InviteCodeActivity gets its fields injected once, and that calling `inject()` a second time does nothing.